The server's "log in again" response code, -88, is hard-coded as a bare number in ChargeActivity and in many other activities and adapters. The check for it should refer to one shared, named value. That makes the meaning clear and means a future change to the code happens in one place.

In ChargeActivity, two response handlers parse the server's JSON, read "flag" and "tips", and branch on the flag. A flag equal to -88 calls ToastUtil.showReloginTips. Any other flag of zero or below shows tips with showLong. Only a positive flag goes on. The -88 is a magic number, and the same literal is copied across many files: MainActivity, VideoPlayActivity, the video adapters, the extra-study screens and others. Some of them carry Chinese comments explaining what it means. If the server ever changes the code, every copy has to be found by hand.

I'll compare against a named relogin constant in the project's Constant class, which also gets a success constant where flag == 1 is tested. The value has to stay -88, and the order of the branches has to stay exactly the same: the relogin check must still come before the general flag <= 0 branch, or relogin responses would only show a plain toast. A test should check that -88 still leads to the relogin prompt, that other non-positive flags show tips, and that positive flags continue as before.